When I import an Excel sheet into data objects, a numeric cell holding a negative fraction such as -2.5 does not come back as that same value. Negative decimal amounts need to import exactly, as a plain double, so that imported amounts stay correct.

DataObjectUtil.importExcelToDataObject reads each numeric cell and turns it into a Java value for the named field. The fault probably lies where the numeric branch decides whether a value is whole or fractional. A check built on truncation, flooring or sign-sensitive rounding can treat -2.5 differently from 2.5 and return a wrong or rounded value. I still need to read that branch to find the exact cause. Rather than adding a special case for negative numbers, I want the whole-number test to be symmetric around zero, so fractional values keep their fraction whatever their sign. Whole numbers must go on importing as they do today.

The test writes a fresh HSSFWorkbook with -2.5 in the first column of the second row. It imports that sheet with a null entity, a single "amount" field and a start row of 2. It then checks that the first object's amount equals -2.5. Because assertEquals compares objects, the value must be a Double, not a string or a BigDecimal. That fixes the expected return type as well as the value.